The menu item class names its icon fields iconUrl and iconUrl_Sel. They actually hold ints that are drawable resource ids and get passed straight to setBackgroundResource. The name suggests a URL, which misleads anyone reading or extending the player submenu. This is especially likely because the video info class really does keep image URLs as strings. The fields should have names that say what they hold. Every place that sets or reads them should agree, and the class comments should state the distinction plainly. Behaviour stays the same.

Today PlayerSubMenu fills Object_MenuItem when an item is added. The add path creates a new object and appends it to itemList, creating the list first if it is null. The update path finds the matching entry, overwrites its fields and writes it back with itemList.set. In both paths the img1 and img2 ints go into iconUrl and iconUrl_Sel. When the cells are drawn, the focused cell (curFocus == ii and isFocused) calls setBackgroundResource with iconUrl_Sel, and other cells use iconUrl. So the values are resource ids, and the name is simply wrong.

I'm renaming the fields to iconRes and iconRes_Sel on Object_MenuItem itself. The other option is to leave the names and lean on the existing class comment, which already says the fields hold ints rather than URLs. That keeps the mismatch, though, and every reader still has to find the comment. Since both fields are public, every reader and writer in the project has to move with the rename. That means the two setter paths and the two drawing branches here. Other classes probably touch these fields as well, so I'll search the whole project before building. I'll also reword the Object_MenuItem comment to say "drawable resource ids" and the Object_VideoInfoContent comment to say its icon fields hold image URLs. Neither comment should need to describe itself by contrast with the other class.

Nothing else in the drawing changes. The hint is still shown only when content has length greater than zero, and a null content would still throw there. A test should check three things: a focused item gets its selected drawable, an unfocused item gets its normal drawable, and updating an existing item replaces both icons.